In the notes screens (OCR notes, QR notes and plain notes), pressing Enter with numbered-list mode on does not leave the next number on the new line. Typing "eggs" after Enter on "1. milk" should give "1. milk\n2. eggs". Right now the new item comes out unnumbered.

The renumbering pass in OcrNotesActivity splits the text into lines. A blank last line gets "${index + 1}. ". Lines that hold only a number prefix are dropped by the "^\d+\.\s$" check. When Enter inserts "\n2. ", the last line is exactly "2. ". So the pass drops it and the user's next text lands with no number. QrNotesActivity and NotesActivity run the same pass and have the same problem. The fix is to guard the drop so it applies only when the line is not the last one. Bare prefixes in the middle still get cleaned up, and the marker Enter just placed survives. Removing the drop completely would leave stale empty markers in the middle of the list, so I keep it for those lines.

For this file, I'm adding a Robolectric test in ImageToTextTest. It starts OcrNotesActivity with "1. milk" passed in the intent extra, clicks numberedList, and dispatches an Enter key-down. It then appends "eggs" and asserts the text is exactly "1. milk\n2. eggs". QrCodeTest and NotesContactsWebTest get the same test for the other two screens.